The HTTP client we build for Retrofit currently accepts any server certificate and any hostname, so certificate chains and host names are never checked when the app talks to the backend. It should instead rely on the platform's normal certificate and hostname checks. Separately, the curl-style request logger writes every request to logcat unconditionally, including in release builds, which can expose request contents. The logger output should appear only when debug logging is enabled for the "OkHttp" tag. Timeouts and the rest of the client setup should stay as they are.

Right now getUnsafeOkHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It initialises an SSLContext with that manager, hands the resulting socket factory and the same manager to the OkHttpClient.Builder, and installs a HostnameVerifier that returns true for every host. The effect is that no certificate or hostname is ever rejected. The RetrofitCurlPrinterInterceptor's Logger writes a separator, the message and another separator with Log.d every time, with no gating at all.

For the TLS part, I could simply drop the custom sslSocketFactory and hostnameVerifier calls and let OkHttp use its defaults. I'd rather keep the explicit wiring so the method's structure and the SSLContext.getInstance("SSL") call stay as they are, but populate it with the platform default trust manager: a TrustManagerFactory from getDefaultAlgorithm, initialised with a null KeyStore so it uses the system trust store, then take the first trust manager and cast it to X509TrustManager. That same instance goes to both sslContext.init and builder.sslSocketFactory, which OkHttp requires to match. The hostnameVerifier call goes away entirely, so OkHttp's own verifier applies. The anonymous manager, HostnameVerifier, SSLSession, X509Certificate and CertificateException imports become unused and should go; KeyStore and TrustManagerFactory need importing. The method name stays, though it no longer describes what it does; renaming it means touching its callers, which still needs a look.

One edge case is the cast of getTrustManagers()[0]: on Android the default factory returns an X509TrustManager first, but if it ever didn't, the cast would throw inside the existing try, and whatever that catch does would take over, so I should check how that path behaves. The bigger practical risk is that the backend probably serves a certificate from a public CA; if it uses a self-signed or mismatched certificate, connections will now fail, and that has to be verified against the real server before shipping.

For logging, the simplest gate is Log.isLoggable("OkHttp", Log.DEBUG) at the top of log, returning early when false. That keeps output available on a developer device with the tag property set, while being silent by default. Tests should pin down that a connection to a host with an untrusted certificate or a hostname mismatch fails, that a normally trusted host connects, that connect and read timeouts are still 60 and 30 seconds, and that the logger emits nothing when the tag isn't loggable.